When a search result page comes back with no asset list or no guide list, the results screen crashes on the page-size check instead of treating the search as finished. An absent list should mean there is nothing more to load for that tab, and the screen should keep working.

After a page of results arrives, the code adds assetList or guideList to the adapter and then compares its size with pageSize. A page shorter than pageSize sets assetIsOver or guideIsOver, which stops further requests. If the parsed response leaves either list null, the call to size() throws. The most likely cause is an empty or failed response. The fix I want is to treat a null list the same as a short page, because it also means no more results are coming. So I will check for null first, before calling size(). I will not add an early return, because the code after the check still has to update the tab that is currently showing.

I still need to confirm that adapter.addGuideList, and the call that adds the asset list, accept null. I have not checked this. A test should feed a null list for each tab and assert that the matching "over" flag is set and that nothing throws.